When FeedAdView is declared in XML with per-side paddings but no android:padding, those paddings are thrown away. The view falls back to a 5dp default and applies it to all four sides. Explicit per-side padding should be kept, with the shared value used only when it is actually set or when no padding exists at all.

Right now paddingAll is read from QfqFeedAdView_android_padding with a fallback of DensityUtils.dpToPx(context, 5.0F). That fallback is always positive, so the check paddingAll > 0 is always true when android:padding is absent. The per-axis branch under the "without a shared padding" comment never runs for a layout without android:padding, and setPadding overwrites whatever start, end, top or bottom the layout supplied. The comment above the check says only an explicitly set shared padding should win, but the code cannot tell an explicit value from the default.

I'll ask the typed array whether the attribute is present, using tty.hasValue. I keep paddingAll > 0 and apply the shared value when the attribute was given, or when the view's current paddings sum to zero, so a bare view still gets the 5dp default. I'd rather not drop the default, because existing layouts without any padding probably rely on it. Tests should cover three cases: a view with only per-side padding keeps it through the per-axis branch, a view with android:padding uses that value on every side, and a view with no padding gets the 5dp default.